The student-collect view model is still written against the old, hard-to-read types. These include an either type and a lifecycle base class with unclear names, plus the old `Result` type built through `ResultFactory`. The neighbouring view models, such as hire list, integration detail and class detail, now use the project's shared load-result type, Arrow's `Either` and the readable lifecycle view-model base. The repository's collect-loading call has also been renamed. This class needs to move to the same vocabulary so it compiles against those shared pieces and reads like its siblings. The state it publishes must not change.

Right now the view model extends a base class with the unclear name `c_2` and imports an either type as `c.a.a`. Its mapper matches on the subtypes `a.c_2` and `a.b_2` and pulls the payload out through a method called `a()`. The pipeline calls `repository.getCollectData(userId)` and then composes `ResultFactory.create()`. After that it maps through `EitherToResultMapper` and prepends `Result.loading()` and then `Result.idle()`. Because prepending puts the last one first, the order is idle, then loading, then the mapped result. Finally `onErrorReturn` turns upstream errors into a failure. The subscriber matches `Result.Loading`, `Result.Success` and `Result.Failure` and copies the current `BehaviorSubject` value into a new state. On failure it reads `result.throwable`.

The sibling view models have already switched to `LoadResult`, a top-level `create()` in `com.symelia.video.error`, `arrow.core.Either` and `SimpleLifecycleViewModel`. This class still names the old symbols, so it will stop compiling or stay out of step once those shared pieces are the only ones left. The fix is mostly a rename, but a few details of the new types leak into behaviour. The failure payload is now called `error` instead of `throwable`. Arrow's `Either.Right` exposes its value as `b` and `Either.Left` exposes its value as `a`, so the mapper reads those properties directly. The repository call becomes `fetchCollects`, and that rename probably lands in the repository interface and its implementation at the same time. Those still need a look.

I could keep a thin typealias or an adapter so the old names stay valid and this file barely changes. I'd rather not. The whole point is that the sibling classes read the same way, and a shim would keep the unclear names alive in one corner. Rewriting the imports, the base class, the mapper's generic signature and the `ErrorToFailureMapper` return type directly is no bigger a change, and it leaves nothing to clean up later.

The subtle edge case is the `when` in the subscriber. The stream starts with an idle emission, which no branch handles. `LoadResult` also seems to carry more variants than this class cares about, since the hire list code matches a `Cancelled` case. I'll add an `else -> Unit` arm so the match is explicitly complete and those variants are ignored. The idle emission still pushes no new state, as before. The emission order is unchanged and `onErrorReturn` keeps its position after both prepends. The Success branch still copies the list into a fresh mutable list.

`LoadResult.failure` is called with an `ApiError` from the Left branch and with a plain `Throwable` from the error mapper. So it must accept both, probably because `ApiError` is a `Throwable`. I'll confirm that against the shared type. I should also check that the new `create()` produces `Either<ApiError, List<StudentCollectInfo>>` so the mapper's input type lines up. And I'll check that `SimpleLifecycleViewModel` still works as a scope provider for `AutoDispose.autoDisposable(this)`.

A test should drive a fake repository and assert the published states. A Right result should give loading, then a non-loading state carrying the list in its success event. A Left result should give loading, then a state whose `throwable` is the `ApiError`, with `uiEvent` cleared. An upstream exception should end in a failure state rather than an error on the subject. The idle emission should not add a state beyond the seeded initial one.